When a download starts from a web page, the bottom pop-up on the main screen should use ClickPopupMenu, but that class is out of step with the rest of the app. It relies on main-thread, home-screen, settings and dialog helpers whose names no longer match what the project provides, so the download flow still goes through a separate toast class. The download pop-up should use ClickPopupMenu. It should show the "downloading" or "waiting" text, close by itself after about six seconds, and open the downloads screen when its button is tapped, so users get one consistent prompt.

ClickPopupMenu already has the behaviour I want. show() returns early while the download menu dialog is open or when the current activity is not a MainActivity. It closes any earlier popup before this one becomes current. It chooses the bottom offset from the home page state, and it schedules the shared DismissRunnable after delayTime, which defaults to 6000 ms. The trouble is the names it calls. It uses delayOnMain, DownloadMenuDialog.isShowing(), activity.getHomeRoot(), activity.getHomePage() and BrowserSettings.getNetworkChangedFlag(). As far as I can tell, the project now provides postOnMain, isDialogShowing(), a homeRoot property that exposes getHomePager(), and BrowserSettings.instance.networkChangedFlag. I'll confirm each of these as I switch to it.

I want to keep this class's logic unchanged and only point it at those APIs. The alternative would be to keep DownloadToast and copy the positioning and dismiss rules into it. That would leave two popups that drift apart, and ClickPopupMenu already has the single-instance handling built around currentInstance and DismissRunnable. The home-page offset now reads the translation through homeRoot?.getHomePager()?.getView() instead of a separate getHomePage() accessor. The null-safe chain still falls back to 0f, so a missing home root or pager still means a positive offset is not assumed.

For the view lookups, I'll give findViewById an explicit type for each field and assert non-null. These are the LottieAnimationView, the TextViews, the exit ImageView and the plain click_content View. This makes type inference unambiguous. If the layout ever loses one of these ids, construction fails right away instead of causing a later null dereference.

Other things change with this. In DownloadHelper.showDownloadingBar, DownloadToast is replaced by ClickPopupMenu. Its setup calls map to setContent for the icon variant shown when runningCount has reached maxDownloadNum, and to setAnimationContent for the downloading animation. setOnActionClickListener becomes setListener. DownloadMenuDialog currently passes null to its ImmersivePopupWindow super constructor. It needs to take and forward a real Context, probably because the popup base class needs one once this path is used under a test runner. Any places that construct it will need a look.

There are a few edge cases. DismissRunnable is shared, so a timer started by an older popup closes whichever popup is current at that moment. A second download shown quickly may therefore close sooner than six seconds. I'm leaving that behaviour as it is. Outside touches still do not close the popup; only the two buttons, the exit icon or the timer do. Both buttons call dismiss() before forwarding to the listener, so the listener runs after the popup is gone.

The test should run a real download through MainActivity under Robolectric with a local server. When a video is offered, the latest popup should be showing with the downloading_text string in progress_desc_tv. After the main looper idles for a little over six seconds, that popup should no longer be showing. A second download, here an audio file, should show a fresh popup whose progress_clickable reads credit_click_to_get_more. Clicking it should close the popup, and after idling, the next started activity should be MyFileActivity. That checks the auto-close timer, the button text and the route to the downloads screen.